The reply button on exam answer items is meant to turn gray while pressed and go back to white afterwards. It gives no feedback when tapped on a touchscreen, which is how nearly everyone uses it. The pressed look should follow the finger, and the button must never stay gray after a press ends, including a press that gets interrupted. Tapping should still reply as before.

In `PaperBodyItemHolder4Exam`, `llReplyButton` gets a `View.OnKeyListener` that checks `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. It sets the background to `R.color.gray_99` on down and `R.color.white` on up. Key events only arrive from hardware keys or a D-pad while the view has focus, so a finger tap never reaches this code. That is why the highlight never shows. The listener should react to the touch stream, so I'll swap it for a `View.OnTouchListener` and switch on `MotionEvent` actions. The listener still returns false, so the existing `replyOnClickListener` keeps receiving the click.

With touch there is an edge case the key version never faced. If the gesture is taken over, for example when a parent list starts scrolling, the view receives `ACTION_CANCEL` instead of `ACTION_UP`. The button would then stay gray. So I'll treat cancel the same as up. `MotionEvent` is already imported, and `KeyEvent` will no longer be used, so its import goes. When checking on a device, I need to confirm that a tap shows gray and then white and still triggers the reply. I also need to confirm that a press followed by a scroll leaves the button white.